Across the UI and billing code, parameter null checks and equality checks go through s7.f_2.o and s7.f_2.d. These are opaque helpers, so a reader cannot tell what a call site does. The checks should use the standard Kotlin runtime helpers, so that their intent is obvious and the behaviour stays the same.

In ModalSheetContent, the sheet receiver is cast to m0.w_2 and passed with the name "$this$ModalBottomSheet" to s7.f_2.o, before the skip test on the changed bits. Going by its arguments and how it is used across the codebase, s7.f_2.o is probably a copy of Intrinsics.checkNotNullParameter, and s7.f_2.d probably a copy of Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly and add its import. That names the intent and matches what the Kotlin compiler itself emits, which a local wrapper does not.

This is not limited to one file. Each button, content and lambda class, ExitDialogContent's keyHash comparison and ProductDetailsPurchaseHandler all need the same swap. The handler's now unused s7.f_2 import goes too. A project-wide search for remaining s7.f_2 callers is still needed before deciding whether that class can be dropped. The parameter-name strings stay exactly as they are, so any exception message should match the old one, provided s7.f_2.o built its message the same way, which I'd confirm. A test should pass null for the sheet scope and check for the standard null-parameter exception naming "$this$ModalBottomSheet".